PipTextActivity refers to several classes by their fully qualified names inline: the logging calls, the plain view used to clear content when leaving picture-in-picture, and the main activity used to bring the app back to the front. This clutters the lifecycle and PiP handling code, makes the log lines long and noisy, and is inconsistent with the rest of the file, which uses short names. The activity should read cleanly with ordinary short class names throughout. Its behaviour, log tags and messages must stay exactly as they are.

Right now PipTextActivity writes every debug line through android.util.Log.d with the tag "MyPipTextActivity". This happens in onCreate, onPictureInPictureModeChanged, the delayed scale calculation that logs pipWidth and scale, finishPip and onDestroy. When PiP ends, it swaps the content for a blank android.view.View. It then posts a delayed Runnable that builds an Intent for com.bralavan.outeyeai.MainActivity. Nothing here is broken. The cost is readability, because the long qualified names sit inside already dense lifecycle code.

The fix is to use the short names Log, View and MainActivity. For that to compile, the file's import block must include android.util.Log and android.view.View. View may already be imported if other parts of the layout code use it, so I need to check. MainActivity needs com.bralavan.outeyeai.MainActivity imported unless PipTextActivity is already in that same package. If it is, no import is needed, and I still have to confirm which case applies. I also need to check for name clashes. If another class called Log or View is imported, or a field or inner class shadows one of those names, the short name would resolve to the wrong type. In that case the qualified form has to stay at that spot. A local helper method wrapping the log call is another option, but it would add an indirection the file doesn't need. Plain imports are the smallest change.

The edge cases are mostly about keeping behaviour identical. The tag string "MyPipTextActivity" and every message must stay character for character the same. This includes "inPip: ", "pipWidth=" and " scale=", since someone may filter logcat on them. The runOnUiThread lambda that sets the blank View and the Handler postDelayed that reorders MainActivity to the front keep their timing, including the delay of 100 on the scale callback. Their intent flags also stay the same. Other files are probably getting similar cleanups, so I should keep the import style consistent with them.

This is purely a source-level change, so compiling is the main check. A quick manual or instrumented run should confirm that entering and leaving PiP still logs the same lines and still blanks the content. It should also confirm that the existing MainActivity comes back to the front rather than a new copy.